The B01 light-settings screen, and several sibling screens, no longer build against the current shared code. The no-double-click item listener has moved into the common utils package. The base activity and the anti-drop view model now expose their state as properties rather than getter methods. The LED command builders now take the lighting duration as a 64-bit value. The screen has to compile again and behave exactly as before, sending the same modes, colours and durations to the tag, so the light settings stay usable.

Right now `B01LightSetActivity` imports `NoDoubleItemClickListener` from the b01_4 utils package. It finds its device through `getDeviceVm().homeData` and watches the result flags through `isSucceedMode()`, `isSucceedVALUE()` and `isSucceedTime()` on `mViewModel?.instance`. Every call to `AntiDropBleOrderUtils.openLedAntiDropAlaways`, `openLedAntiDropFlash` and `openLedAntiDropBreath` passes `inforDTO!!.ledMinute * 60` as the duration. None of these references resolve any more.

Each failure has its own cause. The listener now lives in `com.selnerel.platform.utils`, so only the import has to change. The base class now exposes the device view model as a property, and the anti-drop helper exposes the three success flags as properties, so the call sites have to read `deviceVm` and `isSucceedMode` and the others without parentheses. The order builders now take the duration as a `Long`. Kotlin never widens an `Int` argument to `Long` on its own, so `ledMinute * 60` no longer type-checks at any of the five call sites.

For the duration I'm writing the constant as `60L` rather than calling `.toLong()` on the product. Assuming `ledMinute` is an `Int`, `Int * Long` widens first and gives a `Long`, so the multiplication itself happens in 64 bits. Converting afterwards would multiply in 32 bits and widen a result that may already have wrapped. For any realistic minute count the seconds value the tag receives is the same as before, which is the point. I also considered adding wrapper getters so the old call syntax keeps working. That would just reintroduce the shape the shared code moved away from, and every other caller would still be split between two styles.

This is only a compile fix, so I'm leaving the behaviour around it alone. The mode observer, the value observer and the time observer keep their bodies. A confirmed time change still only resets the flags through `initBoolean()` and does not reload details. The device lookup still uses `singleOrNull`, then reads `device!!.bluetoothMac` and logs it. Adding null handling there belongs in its own change.

The same breakage hits other screens, and they need matching edits. `B02LightSetActivity` needs the same listener import, the property-style flags and the `60L` durations. `HomeB04DeviceFrag` needs `deviceVm.homeData`, `instance` in place of `getInstance()` and `b01Details` in place of the getter. Its list loop also has to iterate `it.orEmpty()`, because the observed list now looks nullable. `AudioHomeActivity` needs `deviceVm` and `mViewModel` in place of the getter calls. Anything else in the project that still uses the old package path or the getter syntax probably needs a look too.

For verification, the module has to compile first of all. After that, a test or a manual check should confirm three things. Each light mode (steady, flash and breath, single-colour and multi-colour) builds a command whose duration equals `ledMinute` times sixty seconds. The three success flags still reach their observers. A confirmed mode change still refetches the details. A unit test on the order builders that passes a known minute count and checks the encoded duration would pin the widening down.